Push notifications never start on a fresh install. The push SDK is gated on the position-help setting, which defaults to off, so users get no notices until they toggle an unrelated option. Push should follow the notification setting and be on by default.

In the application's startup code, after Bugly initialises, I read a boolean through SharedPreferencesManager.getBooleanBySelf, and JPushInterface.init only runs when that boolean is true. Right now the key is "KEY_CommonSetting_PositionHelp" with a default of false. So on a fresh install push stays off, and what turns it on is the position-help option, which has nothing to do with notifications. I'll gate on "KEY_CommonSetting_Notice" with a default of true. Push then starts on a fresh install and stops only when the user turns notices off. The local variable is still called isSetDebug, which is misleading, but renaming it isn't needed here.

The settings screen that writes the notice key probably also needs to default to true, or its switch will disagree with startup. It should also start or stop push when toggled, and I need to check that. A user who earlier switched position-help on keeps push only if their notice key reads true, which it will unless they stored false. Tests should cover three cases: init runs when the key is absent, init runs when it is stored true, and init is skipped when it is stored false.